The player screens do not agree on how they read a player. The detail screen, the two player cards and the avatar each name the position, the image URL, the shirt number and the display name differently, and those names do not match the squad's Player model. All of them should read the same model fields. Then the squad's players tab can list players grouped by position with their name, image and number, and a tap on a player passes that player on.

Right now the detail screen reads the position as player.position.value. It reads the image as player.image.value and falls back to playerName.image.value. The cards use three other spellings: image.name in one, picture.value with fallbackImageUrl in another, and displayName and jerseyNumber for the title and badge. Because the call sites disagree with each other, they probably can't all match the model. In the model, the position exposes name, images expose url, the number is shirtNumber, the fallback is imageMainUrl and the nickname sits on playerName. The cause is drift at the call sites, not in the model.

I could add accessors or aliases to the model so every old spelling resolves. That would keep several names for the same data alive. Instead I'm changing each reader to use the model's own names. The logic around the fields stays the same. A null position still becomes an empty line so the column keeps its layout, and the name stays limited to two lines and the position to one. The image fallback order stays as it is: the player's own url first, then, if that is empty, playerName's image after the k_2.c check on playerName, then imageMainUrl even if it is empty too. One edge case: the url's length is read without a null check, so image.url has to be non-null on this path. The other screens that render players still need a look for leftover old names.

A test should open the squad's players tab and wait for a goalkeeper to appear. It should check that the "Porteros" group comes before "Defensas". It should also tap "Ramos" and assert that exactly one player was handed on, with playerName.name equal to "Iker Ramos".